The decoration list view logic does not build against the current decoration view model and list helpers. It calls refresh-layout, MultiType and differ methods under short names whose meaning is unclear, observes view-model properties (`result`, `statusData`) that no longer exist, and hides the fragment, binding, view model and adapter from the separate listener and observer classes that need them. The list should wire up again. A refresh should fill the list, a next page should append and finish load-more, and a failed refresh, an error or the end of the list should each reach its own observer.

Right now `DecorationNormalFgmView` keeps `fragment`, `binding`, `viewModel` and the lazy `listAdapter` private. The listener and observer classes in their own files reach into exactly these. `DecorationNormalFgmViewInitListener2` uses `listView.binding`, and the item-click handler uses `listView.fragment` and `listView.viewModel`. I'm making all four `internal`. That keeps them inside the module while letting those helpers compile. `listAdapter` stays lazy, so it is still created on first access in `initListView`.

The calls on the refresh layout are `n()`, an assignment to `X0`, and `z(...)`. The linker goes through `.a(...)` and the differ through `differ.b(...)`. Their meaning is unclear from the names. The helper classes are moving to the named calls `finishRefresh`, `autoRefresh` and `finishLoadMore`, so this file should match. I'm using `autoRefresh()` at the end of setup, and `setOnRefreshListener` and `setOnLoadMoreListener` with a `DecorationRefreshListener` each. The linker becomes `withKotlinClassLinker`, fed by `initListener1`, which is now cast to MultiType's `(Int, DecorationUserResource) -> KClass<...>` shape. The differ call becomes `submitList(list, null)` on the adapter's `AsyncListDiffer`.

The observer wiring is the part that needs care, because the view model's live data now means something different. `moreResourceList` is a refresh's first page and stays on `initObserver1`. `refreshResult` carries a failed refresh's code and message and goes to `initObserver2`. `useResult` is now the next page. `initObserver3` takes a `List<DecorationUserResource>` and calls `finishLoadMore` before merging, so it belongs on `useResult`. `errorData` moves to `initObserver4`, and `resourceList`, now a Boolean for is_end, moves to `initObserver5`. `result` and `statusData` drop out because the view model no longer has them. I could keep the old observer numbering and reshuffle what each observer class does, but the classes already match their new inputs by type. Moving the bindings is the smaller step. Observers 2, 4 and 5 still need a check that their parameter types are `Pair<Int, String>`, `Pair<Int, String>` and `Boolean`. All five stay bound to `viewLifecycleOwner`, so a recreated view still does not stack duplicate observers.

Ordering stays as it is. `autoRefresh()` runs before `initViewModelListener()`, and LiveData hands the latest value to an observer when it attaches, so a fast reply is not lost. A test should pin down four things. A refresh's rows land in the adapter through `submitList`. A next page calls `finishLoadMore` and merges rather than replaces. A failed refresh and an error each reach their own observer. The retry action hides the state view, then finishes and restarts the refresh.